The authentication payment request builds its JSON body through an unclearly named call on the app component's serializer, and it should use the serializer's standard JSON method instead. The body must still carry the request, including the front and side picture file names.

Right now the authentication payment flow fills in the request, setting `setFrontPic` and `setSidePic` to just the file names from `frontPicPath` and `sidePicPath`. It then passes `mAppComponent.b().a(req)` into `HttpRequestUtils.createJsonBody`. What `a` does on the object `b()` returns is unclear. That object is probably a Gson-style serializer, and its clear entry point is `toJson`. So I'm switching this call to `mAppComponent.b().toJson(req)`. The signature header, the loading transformer and the subscriber stay exactly as they are.

I'm not adding a wrapper helper. That would hide the same call behind another name, and the fix is a one-word rename. The same `b().a(...)` pattern appears in many presenters, dialogs and activities, so I need to update every call site together, and probably check for any remaining `.a(` uses on that serializer. A test should check that the JSON body for this request holds the plain `frontPic` and `sidePic` file names and the other fields.